The request interceptors for the core services (network key) and the user service (Authorization header) are fields created while the Contents object is being constructed. They read `context` and `userManager`, so their correctness depends on field declaration order and on how construction proceeds. That makes the class fragile to reorder and hard to reason about. I want each interceptor created only when the service that uses it is first built. Requests must behave exactly as today: the same `key` parameter on the core and monitoring services, and the same Authorization header on the user service.

Right now `networkKeyInterceptor` and `userInterceptor` are private final fields initialised with lambdas. The first adds a `key` query parameter holding `Parameters.getNetwork(context)`. The second adds an Authorization header. For a logged-in user, that header is the token type plus the access token, with "bearer" written as "Bearer" when `NetworkIds.isStif()`. Otherwise it falls back to `userManager.getOauthToken()` when that is not null. The getters `getInstantService`, `getInstantServicev2`, `getInstantServicev3`, `getUserService` and `getMonitoringService` pass these fields to `buildRestAdapter` and cache the result.

The trouble is where these lambdas live. A field initializer runs during construction, and its body refers to `context` and `userManager`. Whether that is valid depends on whether those fields are assigned before the initializer runs, or are definitely assigned from the compiler's point of view. It also depends on nothing calling a service getter early in construction. Someone moving a declaration or making a field final could break this without touching the interceptors. Creating the interceptor from a method at the moment the adapter is built removes that dependence: by then construction is over, and `context` and `userManager` are in place.

Two other shapes are possible. One is lazily initialising the fields. The other is moving the lambdas into the constructor body. Lazy fields would add null checks and extra state for no gain, because each service getter is already synchronized and caches its service, so an interceptor is built at most once per service. The constructor option keeps an ordering constraint, just in a different place. A private method returning a fresh lambda is the smallest step, and the call sites change only by adding parentheses. Core v1, v2, v3 and the monitoring service will each get their own interceptor instance instead of sharing one. The lambdas hold no state, so that is harmless.

Behaviour inside the lambdas should stay the same. They still read `Parameters.getNetwork(context)` and the user state on every request, not once at creation, so a network change or a login after the service is built is still picked up. The edge cases stay as they are: no logged-in user and a null OAuth token means no Authorization header at all. I should check elsewhere in the class for any other use of these two fields, because after this change they no longer exist as fields.

A test should pin down the request-level contract. Requests through the instant and monitoring services should carry `key` equal to the current network. User-service requests should send "Bearer <token>" for a "bearer" token type on STIF, the raw token type elsewhere, the OAuth token when no user is logged in, and nothing when neither is available. It should also check that Contents can be constructed and each getter returns the same cached service on repeated calls.